Several places in the database helper and the activities have redundant code: cursors set to null and then reassigned, calls whose results are thrown away, boolean comparisons to true, and counters reset and then incremented. This makes the code harder to read. Behaviour should stay exactly as it is.

In this class, getIDListDayAcees declares the cursor as null and assigns it from sqLiteDatabase.rawQuery on the next line. I can declare and initialise it in one statement. In getinfoitem, cursor.getCount() is called and its result is ignored. rawQuery is already run by then, and the loop depends only on moveToFirst and isAfterLast, so dropping that call should not change behaviour. The empty-result check in getIDListDayAcees still reads getCount, and that check stays as it is.

The same cleanup applies in other files. In the adapter, I drop the "== true" on getItemDate. In MainActivity, I inline the temporaries. In StartActivity, forms like "pos = ++pos" become plain pos++ and pos--. In AotuPlayActivity, "moveten=0; moveten++" becomes moveten=1, the no-op "current=0" inside the current==0 branch goes, the vConfDuration temporary goes, and the unused assetsArray goes. There is no new logic here, so a test only needs to confirm that query results, list contents and counter values are the same as before.